The Web Edition check is becoming one shared helper based on the build's distribution, used across the app. The activity must keep compiling against it and behave as before: unlock deep links only in the Web Edition, and Play billing reconnects on resume only outside it.

In the activity, `handleIntent` and `onResume` read `isWebEdition` as a property. `handleIntent` uses it to decide whether an `ACTION_VIEW` intent with data is treated as an unlock deep link. `onResume` skips `billing.connect()` when it is set. The shared definition is becoming a top-level function, `isWebEdition()`, which compares `BuildConfig.DISTRIBUTION` with "web". Property-style reads no longer resolve, so both call sites have to become calls. I could keep a local property in the activity that forwards to the function, but that gives two names for one fact. The composables in the app file already call the function directly, so I call it here too.

The logic stays the same at both sites: same conditions, same order, only the form of the call changes. Other files that read the old property probably need the same edit, and I still need to search for them. Tests should pin the split. With a "web" distribution, a view intent carrying data that `LicenseCode.deepLinkCode` accepts navigates to "unlock" and billing is not connected on resume. With any other distribution, such an intent is ignored and `connect()` runs whenever billing is initialised.